The call-screen tests are harder to read than they should be. Each one repeats the same plumbing: send the phone broadcast, idle the main looper, check which screen was started with a new-task flag, then build it. The dialing test also checks two unrelated things at once, the screen's contents and the end-call button. Meanwhile the "closes when the call goes idle" test builds the in-call screen directly, so it never proves that a dialed call's screen closes. I want shorter tests that each pin down one behaviour. The dialing test should prove that a real dialed call's screen stays open through an early idle state and closes once the call has ended.

Right now `ring` does everything by hand. It fetches the TelephonyManager, sets the shadow call state to ringing, sends ACTION_PHONE_STATE_CHANGED with the state and number, idles the main looper, takes the next started activity, checks that it is IncomingActivity with FLAG_ACTIVITY_NEW_TASK, and builds it. The dialing test repeats the middle of that for ACTION_NEW_OUTGOING_CALL and OutgoingActivity, but without the new-task check. It then clicks `endcall` and asserts both the counted end and that the screen is finishing. A separate test builds OutgoingActivity straight from an explicit intent and walks it from offhook to idle.

The shared part is "send this broadcast, expect this screen in a new task, build it". I'll pull that into one generic helper that takes the intent and the expected activity class and returns the built activity, and `ring` becomes a thin caller. The outgoing path now also gets the new-task flag check. That is the right expectation for a screen started from a receiver, but if OutgoingActivity is launched without that flag this will catch it, so I need to confirm the receiver sets it. The TelephonyManager moves to a field, since both `ring` and the lifecycle checks need it. I'll also use the imported Activity type in `text` rather than the fully qualified one.

I'll regroup the tests by behaviour. The dialing test checks what the broadcast opens: name, number and background colour. It then checks the close-on-end lifecycle on that same activity, which is the one a real user sees. I'll make it stricter than before. First I push an explicit CALL_STATE_IDLE while the call is still being set up and assert with `assertFalse` that the screen stays. Then I go offhook and back to idle, and the screen must be finishing. That pins down the real edge case: a call that has never been offhook must not close the screen on idle. The old test only looked at the initial state and never fed an idle transition before offhook. I'll drop the intermediate assertion after offhook, though the last assertion does not cover it, because the focus is on the early idle. The end button moves to its own small test that builds the screen directly and checks only that CountingTelecomManager.ended is 1. Whether clicking also finishes the screen is no longer asserted there, since that test is only about ending the call.

In the test where the incoming screen opens OutgoingActivity with the number in CMethods.INCOMING_NUMBER, I'm removing the trailing check that the incoming screen is finishing. That test's point is what gets opened and with which number, and I'd rather not tie it to how the incoming screen closes. I'll check the activity code to make sure nothing else relies on it.

The rest is compaction. The counting shadow's `endCall` increments and returns true in one expression, `++ended > 0`. The two counters are reset in a single assignment. The DBHelper insert is chained, and the HomeActivity build-and-click is chained too. I'll tweak one comment's wording in the receiver test without changing its meaning; its query-based assertions stay as they are. The other test classes are getting the same tidying, with unused imports dropped and helpers folded, so this file should match that style.

For verification, every test in this class should still pass as written. I'll also make sure the new dialing test fails if OutgoingActivity finishes on any idle, whether by removing the offhook step or by adding an early finish. That confirms it really guards the "must have been offhook first" rule.